On the nickname edit screen, the save button's text does not turn black once the user starts typing. It shows some other color, because a resource ID is passed where a color value is expected. Each time the screen opens, a timer thread is also left running after the keyboard has been shown. Both should be fixed, matching the sibling profile-edit screens.

In ActPersonMyinfoNickName, onCreate focuses etNickName and creates a Timer. After 98 ms, that Timer calls showSoftInput on etNickName. The Timer is never cancelled, so its background thread keeps running after the single task is done, and every visit to the screen adds another idle thread. I'll make the timer final and cancel it at the end of run(). Cancelling from inside the task is fine: the task that is already running finishes, then the timer's thread ends. I could keep the timer in a field and cancel it in onDestroy instead, but that adds lifecycle code for a one-shot task.

The second problem is in onTextChanged, which passes R.color.black straight to setTextColor. That is a resource ID, not an ARGB value, so the text gets an arbitrary color. I'll resolve it first with getResources().getColor. The Name, Email and PhoneNum screens get the same two fixes. The QQNum and WeiXin screens get the timer fix. A check should confirm that the text is black after an edit and that no Timer thread is left after the keyboard appears.